Closing the in-app payment browser gives no sign back to the screen that opened it. The pieces are private and lean on helper classes whose meaning is unclear, so they cannot be tested. The screen that opened the payment must learn the payment was closed, and the browser should be testable.

Today the top bar is private and builds its click handler by passing navController, webViewState and a bare 1 into PaymentInAppBrowserHandler. I can't tell from the call site what that handler does, and the body does the same with MultiCaseLambda, WebContentLoader and LifecycleDisposableEffect. I'll write the close action inline instead. It calls stopLoading on the WebView if there is one, sets "IS_PAYMENT_CLOSE" to true on the previous back stack entry's savedStateHandle, and then pops the stack. This way the opening screen can read the result. The state becomes MutableState<WebView?> because the body now clears it to null on ON_DESTROY, so the top bar has to use a safe call. The remember stays keyed only on navController.

Both composables become internal so a test can reach them. ExitActionNavBar's parameter is named onClickAction, and that call still needs checking. The test should press "Return to Home" and then check two things: that "origin" shows again, and that IS_PAYMENT_CLOSE is true on that entry.